Logging in this camera-binding code, and in the other components that log the same way, reads its on/off switches and its tag-cleanup pattern from separately named holders. They should all draw from one shared source so every component gates and tags log output the same way.

Right now the error path hands the message to the logger, then reads LoggingFlags.loggingEnabled.value as a bare statement and discards the result. It resolves the host package name reflectively through AppGlobals, which gives an empty string on failure. It enters the debug branch only when LoggingFlags.debugLoggingEnabled.value holds and the package contains "co.belrabex". That branch builds a tag and message but emits nothing. The tag helper takes the caller's simple class name from StackTraces.firstStackTraceElement, falls back to the scope's canonical name and then to "N/A", and strips every match of LogTags.cleanupPattern. The file cleanup, crypto interceptor, retry and frame-scoring code each repeat this pattern with their own flag and pattern holders.

I'll point this file at the shared flag and class-name pattern definitions the other components are moving to, rather than keeping yet another local holder. The risk is a silent behaviour change. The shared flags probably need to keep the same truth values the old ones had, and the shared pattern has to strip the same anonymous-class suffixes, or tags will change. A test should check that an anonymous or nested caller still yields the cleaned simple name. It should also check that the debug branch is skipped when the package lookup fails. Afterwards I still need to look for remaining references to the old holders before they can go.